The comment entity keeps a local "not yet uploaded" marker in a field called likeCount, even though it is stored in the UPLOAD_STATE column. Anyone reading the comment screens thinks it counts likes. The field should be named for what it really tracks, so the send and delete logic reads correctly.

In LiveCommentActivity, a freshly composed comment is marked with setLikeCount(1) before CommentCache saves it. The delete path then checks getLikeCount().intValue() != 0 to decide between dropping the row locally and marking it deleted. The inline comment there already says this is about whether the comment has been sent. The DAO property is named UploadState and maps to the UPLOAD_STATE column, so only the Java name is misleading. CommentCache resets the value to 0 once the upload is confirmed. A real like count would never behave like this.

I'm renaming the field, getter, setter and constructor parameter to uploadState on Comment. The property string in CommentDao changes to match, but the column name and ordinal 14 stay the same, so the stored schema and existing data are untouched. Every caller has to follow the rename: this activity, CommentActivity, CommentCache, CommentDao and SyncUploadTest. No behaviour should change, and the existing upload test should pass unchanged apart from the setter name.